The rename-favourite listener still reaches its host fragment's context through an unclearly named accessor, c(). The device fragments now extend the standard support Fragment and use its readable lifecycle names. Renaming a device should keep working, storing the favourite under the new name.

When the user confirms a non-empty name, RenameDeviceListener removes the old favourite and adds a new one through IrRemoteHelper. Both calls get their context from host.c(). The new entry is the typed name plus host.acDevice.code from its first ';', so "Lamp" with "Old;X;42" becomes "Lamp;X;42". The host, probably AcDeviceFragment, is moving to extend android.support.v4.app.Fragment. Its overrides become onCreateView, onAttach, onCreateOptionsMenu and onOptionsItemSelected, and its own dialogs already build with getActivity(). The context should come from that standard accessor, and c() should not be relied on.

I pass host.getActivity() to both removeFavourite and addFavourite and change nothing else. The dialog only runs while the fragment is attached, so the activity should be present. AcRenameListener and DefaultRenameListener need the same edit, and any other c() callers still need a look. A test should check that renaming removes the old code and stores "Lamp;X;42".